The order model `ordini_clienti_model` is moving to plain Kotlin properties named exactly like the Firestore fields (`TipoServizio`, `Pagato`, `Penale_Esito`, and so on). The bag-time penalty helper still uses the old lowercase accessor names, so it stops compiling. It must read the new properties, and which orders get a penalty line, and how that line reads, must stay exactly as today.

Today `prevista` and `riga` read the order through lowercase Java-bean style accessors such as `tipoServizio`, `pagato`, `metodo_Pagamento_Autorizzato`, `penale_Esito`, `penale_Importo` and `data_Creazione_Ordine`. Once the model exposes Kotlin properties named after the Firestore fields, those names no longer resolve. The mapper, `OrdineDaRiconsegnare` and the day adapter are moving to `TipoServizio`, `Pagato`, `Data_Ora_Ritiro` and the rest. I could keep lowercase aliases on the model to spare the callers, but that duplicates every field for no gain. Switching this file to the new names matches the other callers. Other places that use the old accessors still need a look.

Behaviour must not move. `prevista` still requires service type "3", not paid, payment method authorized and an empty penalty outcome. A null creation date still returns false through the safe call. The `!before(DAL)` check stays inclusive. In `riga`, comma decimals are still normalised, an unparsable amount shows as zero, and only "addebitata" and "in_sospeso" produce a line. I should confirm that `Penale_Importo` and `Penale_Esito` are non-null strings; the mapper probably fills them with "". Tests should cover each exclusion in `prevista` and an order created exactly at DAL. For `riga` they should cover "12,50", an empty amount, and an unknown outcome returning null.